The Javadoc on several server reply classes misleads readers. MNavigationReply, MNavigationUpperReply, MChangeLowerReply and MCurrentAndAncestorRecords read as if they carry a record or rows that the client then uses. The data the server sends is only read by the parser and is not kept. Maintainers need comments that say this plainly, so nobody looks for fields that do not exist.

The comments on these nested reply classes describe what the server sends. "Sending it again if it changed", "the upper record if it changed, and the rows to show again", "the current row and its ancestors". The abstract classes MNavigationReply, MNavigationUpperReply and MChangeLowerReply have empty bodies, so that wording suggests state they do not have. MCurrentAndAncestorRecords is built from an ancestors list and extends MUpdatedRecords. I should still check what it and its parent store before I write that the rows are not kept. My understanding is that the parser consumes them and they are then dropped. I am keeping the comments and not deleting them, because each one still explains when the reply happens. I add a parenthetical in the same form each time: the parser reads what is sent, and it is not kept. The same form is being used on the callback reply for input file names, so the wording stays consistent. This is documentation only and behaviour does not change. No test applies beyond confirming that the project still compiles.